The withdrawal-record list and the order-commission list in this view model share one page counter. Loading or refreshing one list changes the page the other list asks for next. This makes pages get skipped or repeated when the user moves between the two. Each list should page on its own.

Right now both list loaders in FJRequestWithdrawalViewModel read and write the single public `pageNo`. getOrderCommissionListResult resets it to 1 on refresh, sends it as "pageNum" with a page size of 20, and increments it on success. The withdrawal-record loader probably does the same with the same field. So after loading a couple of withdrawal pages, the first commission "load more" asks for the wrong page, and a commission refresh throws the withdrawal list back to page 1. The class comment even describes this coupling.

I'm giving the commission list its own private `commissionPageNo` and leaving `pageNo` for the withdrawal records. I keep the name `pageNo` because it is public and other code may read it. Renaming it would need a check of every caller. Only the commission path changes: reset on refresh, request, and increment on success. A test should load withdrawal pages, then refresh the commission list and load more of it, and check that each request carries its own expected pageNum.